StateUpdateAction is currently imported from several different packages across the codebase (update, d1, app.mapping, app.compose, state, reducer). Consolidate it to a single package, app.state. Also replace unclear helper calls like kotlin.jvm.internal.l_2.k with the standard Kotlin equivalents, so the coroutine code reads clearly and resolves to one consistent set of types.

ShowDelayedDialogCoroutine imports StateUpdateAction from a package named update. At the start of invokeSuspend it calls kotlin.jvm.internal.l_2.k(result). I can't tell from the name what that helper does. The body only makes sense if it is the usual result check: throw if the incoming Result is a failure, then build a StateUpdateAction from the captured flag and code 22, and pass it to viewModel.updateState. I am replacing it with kotlin.ResultKt.throwOnFailure, which states that intent directly. The import moves to app.state, where every other call site now points. I'm making the change by hand rather than adding a local alias, because a single canonical class is the whole point.

The same replacement goes into the sibling coroutines. In the labelled ones it covers both the resume branch and the initial branch. Where l_2.h(model) produces a launch scope, I'm using the viewModelScope extension instead. A test should check three things: a failed Result passed into invokeSuspend throws before updateState is called; a successful run dispatches exactly one StateUpdateAction carrying the flag and 22; and Unit.INSTANCE is returned.